The remote-control helpers call the vehicle remote manager through one-letter methods such as o, q, k, l, t, s, D, G, n, g, p, r, H, m, w and x. Nobody can tell from a call site which vehicle function is actually invoked, so reviewing or debugging any remote command means tracing each letter by hand. The calls should use the remote manager's descriptive operation names, and the phone-binding command should be called by a name that says what it does. Which commands are sent, and with what arguments, must not change.

Every public helper here follows one pattern. It asks VehicleRemoteManager.getInstance().checkVehicle for the vehicle parameters. Some helpers pass their callback as the first argument and others pass null. It then calls a method on params.remoteManager with the remote control password, the TSP user id and the VIN, usually followed by one payload and the TSP token, and wraps the caller's ResultListener in an ApiResponseCallback. The only clue to what each call does is the helper's own name, because the manager methods are single letters. One comment already has to explain that sendFindVehicle reuses "the same s call" as setLockState, which shows how little the letters tell a reader.

The remote manager probably exposes its operations under descriptive names now, and those are what I want at each call site: controlQuickCoolDown, controlQuickWarmUp, controlAirConditionerAutoMode, setAutoAirTimely, cancelChargeReservation, controlChargeType, controlDippedHeadlight, findCar, controlGermKilling, controlAirConditioner, controlQuickGoHome, controlReceiveVisitors, setFortification, controlWindowAll, controlDefrosting and controlSteeringWheelHeatingSimple. I am only changing names. The argument lists, argument order, the choice of null or callback for checkVehicle, and the Packet values stay as they are. I am not adding a mapping layer or an enum of commands, because that would restructure every helper for no gain in behaviour. A straight rename keeps this low risk.

The two comments that mention the old letters need updating so they stay true. The comment in sendFindVehicle should name controlChargeType. The comment in setSunroof should say that controlDippedHeadlight takes the token before the open flag. That argument order is the easiest thing to break when renaming, so I keep it exactly as it is. controlAirConditioner is similar: quintuple comes after the token, and I keep that position too.

Once the names are readable, several helpers clearly do not match the manager operation they call. setSunroof calls controlDippedHeadlight, setTrunk calls controlDefrosting, setHorn calls controlSteeringWheelHeatingSimple, getVehicleStatus calls findCar, getRemoteStatus calls controlQuickGoHome, getChargeStatus calls controlReceiveVisitors, and both setLockState and sendFindVehicle go through controlChargeType. This rename does not settle whether the wrapper names or the wiring are wrong. It only makes the question visible. Each pairing needs a separate check against how the app and the vehicle actually behave before anyone changes which operation a helper sends.

Outside the call sites, setRemoteString is being renamed to bindPhone. The helper itself probably lives in this class, and VehicleViewModel.sendCommand00740 has to call RemoteCommands.bindPhone with the same text and callback. I still need to search for any other callers of setRemoteString and of the old one-letter manager methods. If the manager no longer exposes the letters, leftover callers will fail to compile rather than misbehave, which makes them easy to find.

A test should pin down that each helper still reaches the same manager operation with the same arguments in the same order. Two cases deserve particular care. One is the token-before-flag order for controlDippedHeadlight. The other is quintuple following the token for controlAirConditioner. A mock remote manager can capture the VIN, the boolean or Packet payload, and the token for each helper. It should also check that setLockState sends a Packet whose first value is 1 with command 1 or 2 depending on lock, and that sendFindVehicle sends Packet(2, 100). The test can also confirm that sendCommand00740 reaches bindPhone and that its callback is still built with "00740".